The approval list adapter no longer builds against the current approval model and date utility classes. It still reads row type and user name and admin as plain properties, and it still imports a date formatter that the utilities package now probably provides under a different name. I want the adapter to compile again with no change in behaviour: the same section headers for payment, template and user rows, and the same name and admin text on user rows.

Right now the adapter branches on `data.type` to choose the header string and on `rowData.type` in `getView` to choose the row layout. Type 0 gets the payment header, 1 the template header and 2 the user header, and any other value leaves `strHeader` null. For user rows it fills `nameView` and `adminView` from `usersData.name` and `usersData.admin`. It also imports `DateFormatter` from the utils package.

The row and user types probably expose these values as explicit functions now, `getType()`, `getName()` and `getAdmin()`, and not as properties. If those functions are declared in Kotlin, property syntax does not resolve to them, so the adapter has to call them directly. The date helper is probably now `DateTimeUtils`. I will import it under the alias `DateFormatter` so the existing call sites in the adapter stay as they are. Renaming every call site would give a larger change with no gain. I still need to check that `DateTimeUtils` provides every function the adapter calls through that name. The `ApprovalRow` interface is also gaining the adapter-facing members `isPending`, `setApproved`, `setDeclined`, `data()`, `headerId()` and `sectionTitle()`. The existing `target.data()` cast to `BusinessPaymentApprovalsDataContainer.User` relies on these, and I should confirm each one maps to the intended underlying field.

The logic itself stays the same, including the null header for unknown types. A test should pin down four things. The header text for types 0, 1 and 2 carries the matching counts from `ApprovalRowFactory`. Any other type gives a null header. `getView` builds the user row for type 2. The user row shows the name and admin values it is given.